The shared helpers used across the order and refund screens have single-letter method names, so call sites can't be read without opening each helper. The worst case is the event bus manager: the same letter is used both to register a subscriber and to post an event. I'd like the string, toast and event-bus helpers, and every caller, to use names that say what each call does. Behaviour must not change: the same toasts, the same "order_has_change" broadcasts, and the same null-safe handling of intent extras and response fields.

In the refund progress activity, several calls are named only by a letter. `StringUtils.a` turns the "order_id" extra and detail fields such as the order number and refund status text into strings that are never null. `ToastUtils.a` shows the messages after cancelling a request, after the platform steps in, and on errors. `EventBusManager.a().a(...)` broadcasts `EventBusBean("order_has_change")` so that order lists elsewhere refresh. Other activities write the same `EventBusManager.a().a(this)` to register for events, which is why one chain of two letters can mean either register or post. That ambiguity is the real cost here, and naming is the only way to remove it.

I'm giving the helper methods descriptive names and updating each caller in this activity to use them: `StringUtils.getNonNullString`, `ToastUtils.showToast`, and `EventBusManager.getInstance().post(...)`. The neighbouring activities get `getInstance().register(this)`, `LoginStateListener.onLogin`, `DialogManager.getInstance(...).showPayDialog(...)` and the like. Another option is a wrapper layer with good names that delegates to the letter methods. That would leave two names for every operation and keep the confusing ones reachable, so I'd rather rename the methods themselves. Calls I'm not reworking in this pass stay as they are, for example `WQPluginUtil.a()` here and `refreshLayout.c(false)` and `PageManager.q` in other screens.

This has to be a pure rename. `getNonNullString` must still map a missing extra to the same non-null value, or the requests that depend on `orderId` would change. The toast texts and the event tag must stay byte-for-byte identical. Because register and post used to share one overloaded letter, I have to check each `EventBusManager` call site to see whether it passed a subscriber or an event bean. A wrong mapping would still compile against `Object` and quietly break delivery. The comment above the `orderId` assignment still mentions `StringUtils.a`, and it probably needs updating so it doesn't point at a name that no longer exists.

Every caller across the project has to move in the same change. That includes files beyond the refund, order-detail and confirm-order activities, otherwise the build breaks. A test should check three things. A missing "order_id" extra still yields a non-null id. A successful cancel or third-party intervention posts exactly one event with the tag "order_has_change". The order detail screen still receives that event after registering under the new name.